Coroutine launches in the ad and start-page flows currently go through an opaque helper, `t_2.u`, that lives under a Google Play Services internal package. Its null arguments and trailing bitmask of 3 make it unclear what context and start mode apply. Launches should read as standard kotlinx coroutine launches, with no dependency on that internal class.

In AdHelper, the loading branch starts the TogetherLoader await on the activity's lifecycle scope through `t_2.u(scope, null, null, block, 3)`, then suspends on `state.job.join`. The trailing 3 looks like the defaults mask of Kotlin's synthetic launch overload, marking the context and start arguments as defaulted. If so, the call is just `launch` with an empty context and the default start mode. Leaning on a class in `com.google.android.gms.common.internal` for this is fragile, since nothing guarantees it stays or keeps that shape. It also hides intent from anyone reading the code.

I am probably better off calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I would not try to reach the synthetic defaults overload by name. The job is still assigned and then joined, so the suspension flow should stay as it is. I also drop the `t_2` import. The same swap applies in every other place that launches the same way, such as TaskQueue, TokenAdLoader and the various start-page activities. In TaskQueue and TokenAdLoader, `invokeOnCompletion` should keep working off the returned Job. A test should confirm the loader starts right away on the lifecycle scope, and that the join still completes when the loader finishes.